The day stepper's back and forward buttons each do their own date arithmetic. They read the current date out of the stepper's state, work out a step from its settings, and write the result back. The stepping rule should live in one place, the date state the stepper acts on, so every control that moves the date steps by the same amount, one period of the configured unit and count, in either direction.

Today DayStepper holds a pickers.StepperState. For kind 0 it calls Schedule.stepDate with the state's settings, the LocalDate cast out of dateState through MutableState, and -1. Any other kind does the same with 1. The result goes back through setDate. So the stepper knows how the state stores its date and how a step is calculated. Any other control that moves the date would have to repeat that, and it could drift from this copy. The raw cast of dateState's value is also fragile.

I will have DayStepper take a calendar.DateState and call step(-1) or step(1) on it. The date state then owns the period's unit and count. I am not keeping the old type and extracting a helper, because the point is that the state is the one authority on stepping. The LocalDate import goes away. Whoever builds a DayStepper now has to pass a DateState, and those call sites still need a look. A test should check that kind 0 moves the date back exactly one period and any other kind moves it forward one, using a count above one.